The manage/select payment screen cannot get its view model from dependency injection. Its Koin registration in the app's view model module, and the import it needs, are commented out. Opening payment management from the app therefore fails when the view model is resolved, instead of showing the payment list. The screen's view model needs to be registered again with all of its collaborators. Its IO dispatcher must be the one under the CoroutinesQualifiers.IoDispatcher qualifier, not the unqualified dispatcher from coreModule. Users must be able to list, add, remove and set default payment methods again.

In viewModelModule, the import of ManagePaymentViewModel and its whole factory block are commented out. The nearby payment view models, such as DetailPaymentViewModel and RegisterCabchargeViewModel, are still imported. With no definition for this type, Koin probably throws at the moment the manage payment screen asks for its view model. The build still compiles, so nothing flags the gap until runtime.

The view model is now a coroutine-based class in com.ralrivio.payment.ui.manage, and it takes nineteen constructor arguments. Its helper extensions, handleFetchedPaymentList and storeVerifiedPayLah, move from private to internal. Two other calls also change. GetDefaultPaymentUseCase.Param is built without isBooking, and the PayLah copy stamps dateAdded. With those in place, the class should compile against the current use cases, and the Koin definition can be restored. The class doc mentions an older RxJava version in ManagePaymentViewModel.kt. I still need to check that the import resolves to the coroutine class and that the two do not clash.

I am restoring the explicit factory with named arguments rather than using Koin's constructor-reference DSL. The comment above the block gives the reason: ioDispatcher has to come from get(named(CoroutinesQualifiers.IoDispatcher)). A reflective or autowired definition would pick up the unqualified dispatcher from coreModule without any error. Named arguments also guard the many get() calls against being reordered by mistake. I keep it as a factory so it matches the neighbouring definitions, such as the DEVICE_UUID-qualified one just below.

Every argument has to resolve from some loaded module:
- prefs and authPrefs
- featureReminderDelegate and deviceVerificationDelegate
- updateDefaultPaymentUseCase
- ngpGetProfileUseCase
- the payment domain use cases

A missing binding shows up only when the screen opens, so I need to confirm each one is actually provided. Because this is a factory, every get() builds a new instance. The fragment should therefore obtain it through a lifecycle-aware delegate, or state could be lost on recreation. That is probably already the case, but it needs a look.

A Koin module verification test over the app modules should pin this down. It must fail if any ManagePaymentViewModel dependency is unbound, and it should show that the ioDispatcher injected is the qualified instance, not coreModule's default. Unit tests on the view model should cover two behaviours. First, handleFetchedPaymentList clears the initial load on both success and failure. Second, storeVerifiedPayLah writes the current instant into dateAdded and then switches the payment mode to PayLah.